The feed presenter that the feed module hands out cannot use the newer feed features. These include poll voting and poll updates, gift wishing and gift updates, paid features, muting a user (with or without a complaint), removing a topic as a moderator, stopping featured content, giver requests, club member removal, mention removal, rocket backgrounds, and several live update streams. The module's provides method now needs these collaborators, but the generated factory that builds the presenter still passes only the old set. The factory should supply every dependency the module asks for, so the feed screen gets a fully wired presenter.

Today the factory's `get()` calls `module.provideFeedPresenter$app_release` with thirty-eight provider values. It ends with `sendAnalyticsUseCaseProvider.get()` a second time and then `saveProfileUseCaseProvider.get()`. The result is wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static `proxyProvideFeedPresenter$app_release` mirrors the same list with explicit arguments. Neither knows about the collaborators the presenter now depends on, so once the module method grows, this file no longer matches it.

The presenter needs more than before. It needs an `IPaidFeaturesManager` and use cases for moderator topic removal, stopping featured content, sending and cancelling giver requests, and voting in polls. It needs update streams for personal cards, polls, likes, gifts, carousel user counters, and topics of a removed user. It also needs wish and unwish gift, rocket background lists, muting, complaint-plus-mute, club member removal, and mention removal. The module method that builds it is being extended with these in a fixed order after `saveProfileUseCase`. My job here is to make the factory feed them through.

I will keep the factory's existing style: one `Provider<T>` field per new dependency, read with `.get()` in `get()`, plus a matching typed parameter on the proxy method that is forwarded unchanged. I could instead inject a bundle object or pass the providers themselves. But that would break the pattern the rest of the class and its siblings use, and it would change the module's contract for no gain. The comment in `get()` says arguments are matched by position and must follow the module method's exact order. So I append the nineteen new values at the end, in the same sequence as the module's new parameters, and leave the existing thirty-eight untouched. That includes the duplicated `sendAnalyticsUseCaseProvider` slot and `sendAnalyticsUseCase2` in the proxy.

On ordering risk: the existing comment warns that the two `SendAnalyticsUseCase` slots share a type, so a swap there would compile silently. Every new type is distinct, so a misordered new argument should fail to compile rather than wire the wrong object. I still need to check that the order matches the module signature exactly. Each new `get()` runs on every call, like the old ones, so unscoped bindings yield fresh instances per presenter. That is consistent with how this factory already behaves.

The declared fields are not enough on their own. The factory's constructor, and probably a static `create` method, must accept and assign the nineteen providers, or `get()` will hit null fields at runtime. I need to look at those and update them. The component or other code that instantiates this factory also needs to pass the new providers, and each bound type must actually have a binding in the graph. The sibling factories for `DoubleFeedModule` and `PebolessFeedModule` get the same treatment. In `DoubleFeedModule` the personal-card-created provider already exists and must not be declared twice. The presenter classes' constructors need to accept the new parameters as well.

For tests, I want a check that building the presenter through the factory with mocked providers calls each new provider's `get()` exactly once and produces a non-null presenter. A null from the module should raise the NullPointerException with the existing message. I also want a test that the proxy forwards every argument to the module in position, especially the tail from `paidFeaturesManager` through `removeUserMentionUseCase`. A graph-level test that the feed component resolves the presenter would catch any missing binding.